The home ad web page has two problems. If any piece of it fails to load, even a single image, the whole page is replaced with the "network broken" screen. Only a failure of the page itself should do that. Also, the map navigation hand-off puts the place name into the navigation link as raw text. Names with non-ASCII characters or reserved characters can then reach the map app wrong.

The web view client probably loads file:///android_asset/networkbreak.html from every error callback. That includes the request-based onReceivedError, which fires for sub-resources as well as the main document. So one missing .png on the home ad page throws away a page that otherwise rendered. The fix belongs in the client: only an error whose request is for the main frame should switch to the break page. The older callback, which passes only the failing URL, should keep its current behaviour, because it only ever reports main-page failures.

In the test, I want a sub-resource failure on UrlPaths.WEB_HOME_AD + ".png" with isForMainFrame false and a connect error. The last loaded URL must then not be the break page. Right after that, the existing timeout on the page URL must still load it. I'll drive this through a shared helper in the test base, probably one that fakes the WebResourceRequest and WebResourceError.

For navigation, the mapNavCallback handler builds the androidamap://navi link with poiname pasted in unencoded. A name containing & or = would split the query, and non-ASCII text is left to chance. I'll pass the name through Uri.encode and leave sourceApplication, lat, lon, dev and style as they are. The test should build its expected link from Uri.encode("港汇") rather than a hand-written escape, so it states the intent and not one particular encoding.